The category list adapter still refers to RecyclerView, the Kotlin function type and the image loader through short, unclear names: a base class `d_2`, a holder type `a0`, a callback of type `l<CategoryModel, k_2>`, overrides named `c`, `g` and `h`, and an image call `s.d().e(...).a(...)`. That makes the class hard to read and out of step with the other adapters, which already use the standard API names. I want this adapter written against the public RecyclerView, Kotlin and image-loading APIs. Its behaviour should not change: the same item count, binding, icon loading and selection callback.

Today `CategoryAdapter` extends `RecyclerView.d_2`. It overrides `c()` to return `categories.size()`, `g(holder, position)` to bind a `CategoryViewHolder`, and `h(parent, viewType)` to inflate `R.layout.category_adapter_layout`. The selection callback is an `l<CategoryModel, k_2>`. The list starts as `h.l.e_2.m`, which is probably an empty-list singleton. Icons whose URL starts with "http" are fetched with `s.d().e(url).a(iconView, null)`. The other adapters in the project, `OptionsAdapter` and `ProductsAdapter`, already extend `RecyclerView.Adapter` and are also moving to `Function1<…, Unit>` callbacks. `AdvanceQuestionTimer` is also moving to `getAdapter()` returning `RecyclerView.Adapter` and calling `getItemCount()`. So this adapter is the one still extending a base class whose name doesn't match the public API.

I'll switch the base class to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are, so `@Override` still holds and RecyclerView actually calls them. The callback field and the constructor parameter become `Function1<CategoryModel, Unit>` and `Function1<? super CategoryModel, Unit>`. I keep the same unchecked narrowing cast, which is fine for calls because a function that accepts a supertype also accepts a `CategoryModel`. The remote load becomes `Picasso.get().load(current.getIconUrl()).into(iconView, null)`, still with no callback. The initial list becomes `CollectionsKt.emptyList()`. I prefer that over `new ArrayList<>()` because it keeps the immutable empty-list behaviour, and I'd rather not change semantics in a rename.

I am deliberately not touching the `h.o.b.g_2` null checks or the `f.c.b.d.a.o0(iconUrl2, "http", false, 2)` prefix test. They keep the same arguments and behaviour, and the prefix rule still covers "https" while sending everything else to assets. Converting those calls is a separate step that the other files aren't doing yet either. The edge cases to keep in mind: `categories` must stay non-null before data arrives, so `getItemCount()` returns 0. And a non-http icon value must still reach the asset branch.

Elsewhere, any code that builds a `CategoryAdapter` with an `l` lambda, or calls `c()`, `g()` or `h()` on it, needs to move to the new types and method names. That is probably the category fragment, and it still needs a look. Tests should pin down four things. A freshly built adapter reports zero items. After the list is replaced, `getItemCount()` matches its size. `onCreateViewHolder` returns a `CategoryViewHolder`. And binding an item with an "http" or "https" icon URL goes through Picasso, while any other value loads from assets.